The DI factory classes, including the FolderDao provider, depend on types called j6.r_2 and xc.a_2. Their names are unclear, and it is not obvious that one is a provider interface and the other a null check. The factories should use the standard Dagger and javax.inject types, so they read plainly and match the rest of the generated DI code.

DataSourceModule_FolderDaoFactory implements xc.a_2 and holds its dbProvider as an a_2. Its static folderDao method asks the module for the DAO and passes the result to r_2.q before returning it. From how they are used, a_2 behaves like a provider interface with get(), and r_2.q behaves like a not-null assertion on a @Provides result, but neither name says so. The fix is to switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding local wrappers or aliases, because the same pattern recurs in every factory.

The behaviour must stay the same. The database is fetched from dbProvider on every get(), no DAO is held between calls, and a null DAO is still rejected. Whether checkNotNullFromProvides throws exactly what r_2.q threw still needs a look. The other factories need the same change: the Location, MusicClub, SponsorGroup and FestivalEvent DAO factories, plus the Hilt key-module factories. A test should confirm that get() returns the module's DAO for the provided database, that each call queries dbProvider again, and that a null from the module is rejected.